The friend and unfriend handlers walk the shared friendship records through a raw Iterator and cast each element to FriendRecord. This draws raw-type and unchecked warnings and hides type errors until runtime. The loops should use properly typed iteration with no casts, and friending and unfriending should behave exactly as they do now.

Both `friend` and `unfriend` obtain an iterator over `Functionplus.records`, declare it as a raw `Iterator`, and cast every `next()` result to `FriendRecord`. The matching logic on `guy1`, `guy2` and `status`, and the `iterator.remove()` call in `unfriend`, depend only on getting a `FriendRecord` back. So the fix is to declare the iterator as `Iterator<FriendRecord>` and drop the casts. This assumes `records` is declared with `FriendRecord` as its element type. I still need to check that field. If it were raw, the typed assignment would only produce an unchecked warning rather than fail to compile.

I keep the explicit iterator rather than switching to an enhanced for loop, because `unfriend` removes entries while iterating and needs `iterator.remove()`. Keeping the same shape in `friend` keeps the two methods alike. The same cleanup belongs in the friends-listing command's two loops, and it fits with removing needless boxing in the config-writing classes. No behaviour changes, so the existing tests for requesting, accepting and removing friendships should pass unchanged. One case worth keeping covered is that unfriending works whichever side sent the original request.